The four quantity click handlers in the drug-selection screen (minus and plus in the cart list, minus and plus in the drug list) each keep the working count in a local variable named `a`. The name says nothing. That makes the rules in these handlers hard to follow: the floor at 0, the cap at 999, the removal at 0, and the "first add re-shows the controls" check. Please give that local a descriptive name in all four handlers and keep the comments in step with it. Behaviour, messages and layout logic must stay exactly as they are.

Each of the four `onClick` handlers starts by reading `item.getDrugNum()` into a local `int a`. It then changes `a` and writes it back to `item`, the `number` TextView, and either the bean in `listAdapter`'s data or the shopping cart entry. In the cart minus handler, the count only drops while it is not 0. When the result hits 0, the row at `position` is removed and the badge `hintNumberDoctorSelectDrugList` is updated. The cart plus handler shows the "超出最大数量" toast and returns once the count is at or above 999. The drug-list minus handler drops counts of 1 or less to 0 and hides the minus button and the number. The drug-list plus handler only increments below 999 and re-shows the controls when the new count equals 1.

The logic is fine. The trouble is that `a` carries every one of these decisions, and a reader has to keep checking what it holds. Some comments already mention `a` by name. One says "a must be 0 here so the cart loop below removes the entry". Another says "At the cap, a stays 999". So the bare letter leaks into the explanations too. I will rename it to `drugNum`, which matches the getter and setter it mirrors (`getDrugNum`/`setDrugNum`). That way each line reads as plain bookkeeping of the drug's count.

I could instead drop the local and call `item.getDrugNum()` and `item.setDrugNum()` directly. That would change behaviour in subtle ways. In the cart minus handler, the list bean is updated before `item` is, and when the count reaches 0 `item` is never set. In the drug-list minus handler, the local is forced to 0 on purpose for the cart loop that follows. Reading through `item` would tie those steps to when each write happens, so a pure rename is the safe choice. I also will not pull the four handlers into a shared helper. Their rules differ: one guards `!= 0`, another `> 1`; one rejects at `>= 999`, another accepts while `< 999`. That is more than this task asks for.

The rename has to cover every use inside each handler: the guards, the increments and decrements, the `setDrugNum` calls on the list beans and cart entries, the `number.setText("" + ...)` calls, the `drugNum = 0` reset, the `== 0` check in the cart loop, and the final `== 1` check. The two comments that name the variable need new wording, rewrapped to fit. The Chinese inline comments stay as they are. Each local is scoped to its own anonymous listener, so there is no clash with a field. I should still check that the enclosing adapter class has no field called `drugNum` that the new local would shadow. If it does, behaviour is unchanged, but the shadowing is worth knowing about.

Edge cases stay the same. At 0, the cart minus handler leaves the count at 0 and takes the removal branch. At 999, the cart plus handler returns before touching anything. At 999, the drug-list plus handler skips the update, and the `== 1` check stays false. Going from 1 to 0 in the drug-list minus handler hides the controls and removes the cart entry.

Tests, if there are any around this adapter, should cover those boundaries. Minus at 0 keeps 0. Minus from 1 in the cart removes the row and updates the badge. Plus at 999 shows the toast and leaves the count unchanged. Plus from 0 in the drug list sets 1, adds the item to the cart and makes the minus button and number visible again. Minus from 1 in the drug list removes the cart entry. The same results before and after the rename show that nothing changed.